When the platform already reports areas for a property, for example a seat property with one row-1-left area, the merged mock config lists that area twice. The merged config should keep the platform's areas and ranges exactly once. Definition areas, plus area 0, should be added only when the platform reported no areas.

In the merge loop over appendNoneArea(areaList), a definition area is added when areaIds is empty. It is also added when Arrays.binarySearch finds the area among the platform's areaIds. The second case is the bug. The builder keeps every area it is given, so a platform area that already went in goes in again. The result is a repeated area id, and probably a second set of min and max values from createAreaConfig that compete with the platform's range. The binarySearch check also relied on areaIds being sorted ascending, which nothing here guarantees.

The fix is to drop the membership test and keep only the areaIds.length <= 0 condition. I could instead skip areas that are already present, but the platform's own entries are already in the builder, so any match would only be skipped. The comment needs rewording to match. A test should build a platform config with only SEAT_ROW_1_LEFT at range 10 to 90. It should check that the merged config for Seat.HORIZONTAL_POSITION has exactly that one area and a max of 90.